The template integer field is called `flag`, but it actually encodes what kind of template an entry is: 0 for the blank document, 2 for a bundled asset, 4 for an installed template. That name misleads readers, so rename it everywhere it is used to describe that meaning.

Today `Template.flag` holds 0, 2 or 4. It decides five things. `TemplateSpinnerAdapter` uses it to pick a row layout and decide which entries `deleteAllItem` may remove. `TemplateUtils.createNewFile` uses it to choose between an asset stream, a blank resource or a file on disk, and to mark the intent as "newfile" or "templatefile". In this activity, a gallery click on a 0 entry builds a blank-document name from the module. `openTemplate` passes the value straight through to `createNewFile`. "Flag" suggests a boolean or bitmask, yet the code compares it for equality. That invites someone to OR values together or treat it as on/off.

I'll rename the field, the constructor parameter and the `createNewFile` parameter to `kind`, and update the comments to match. Every reader must change with them: this activity, `TemplateInstalledActivity`, `TemplateSpinnerAdapter` and `TemplateUtils`. The numeric values and all comparisons stay exactly as they are, so behaviour shouldn't change. I'm not replacing the values with an enum or constants here; that would be a larger change. Because the field is package-private, the compiler will catch any use I miss.